The click and selection code in MeditationProView is hard to read. The position argument in the click handler is named `i`, and each meditation option is called `tuple`, which says nothing about what it holds. Other click handlers across the project are getting clearer names, and this view should match them. Its behaviour must not change.

In `onItemClick`, the position parameter `i` is used to pick the checked item and to read the time passed to `timeSelectListener.onTimeSelected`. Both the loop there and the one in `setSelectData` name each `MeditationPro` `tuple`. That suggests a pair, but the object is really one selectable time option with a check flag. I am renaming the parameter to `listPosition` and the loop variable to `option`. The same `listPosition` name is being used in other `onItemClick` implementations, such as the permission and topic screens.

This is only a rename. Callers are unaffected because Java parameter names are not part of the override signature. The index loop, the uncheck-all-then-check step, `notifyDataSetChanged`, and the null check on the listener all stay exactly as they are. A behaviour test should still confirm two things: clicking a position checks only that item and reports its time, and `setSelectData` checks the option whose time matches.